The region picker screen is built against the old plural province entity, which no longer matches how the region-selection response now models its data. The screen should take the singular province type, whose provinces carry their cities and each city its areas, so the cascading menu builds from a consistent nested structure.

Today SelectRegionActivity imports ProvincesHttpObj, and its init method takes a List of that type before handing it to CascadingMenuView with the stored area, city and province ids. The response classes are being reworked. SelectionRegionResponse now holds a List of ProvinceHttpObj. ProvinceHttpObj gains a cityList, and CityHttpObj gains an areaList. So the list the request callback gets back is of the singular type, and init has to accept that. Otherwise the call site no longer type-checks against the old plural entity.

I keep the fix narrow. I change the import and the init parameter type, and leave the request flow and the id fields alone. CascadingMenuView takes this list in its constructor, so it probably needs the same type change and its traversal may need to move to getcityList and getareaList. That still needs a look. Whether ProvincesHttpObj is still referenced elsewhere, or can be deleted, also needs checking. A test should confirm that a nested province, city and area payload parses, and that the menu opens with the preselected ids.